After a user cancels an order from its detail screen in the order history, recreating that screen (for example on rotation) sends the cancel request again and shows the "order cancelled" result dialog a second time. The recreated screen should show neither, so a cancellation happens and is reported exactly once.

The cancel flow on the order detail screen works like this: the user taps checkin_cancel_order_button, confirms in a dialog, and then sees a result dialog titled with food_and_bev_order_cancelled_title. The trouble starts when the activity is recreated. The cancel result probably sits in a LiveData, like the commerceOrderHistoryLiveData that peekContent reads. A new observer then receives the last value and acts on it again, re-sending the cancel and showing the result dialog a second time. The fix probably has to mark that outcome as consumed, so the screen reacts to the event once and not to whatever state is cached. I still need to look at how the activity observes it.

The test I'm writing reproduces rotation directly. It opens the pending fudge order from Sea Salt Sweets, cancels it, confirms, and waits until the cancelled dialog is the latest one. Then it records how many dialogs Robolectric has shown, calls recreate, idles the main looper, and asserts that the count hasn't changed. That one check covers both symptoms: a repeated cancel would bring its own result dialog back.